The apartment room picker popup parses its building, floor and room responses as if the body were the bare payload. In fact the server wraps every reply in a common envelope with a status and a message, and the rest of the app is moving to read it that way. The popup should read responses consistently with the other screens. Then its end-of-load and empty-state checks, and its list reads, work against the real response shape.

In the popup, loadBuilding, the floor loader and the room loader each call Post with a type argument that is the payload itself: DataList<ApartBuilding>, DataList<ApartFloor>, or a plain List<ApartRoom> for the GetRoomData endpoint. The code then hands the result to isLoadEnd and reads response.data, and the room comment already says items come from response.data. So the code expects an envelope carrying data, which the declared type does not model. The other screens being updated, such as the security integral activity and the new class-quantification details screen, now declare ApiResponse<...> and call throwLoadEnd or isLoadEnd on it. The popup should match them, so I wrap each of the three type arguments in ApiResponse and import it.

I keep the inner payload types unchanged. Buildings and floors stay DataList, and rooms stay a plain list because that endpoint does not wrap its rows in DataList. Folding the room list into DataList would break parsing. DataList.list is also becoming a MutableList elsewhere. Any code here that reads .list should still compile, but I'll check whether anything here assigns it. A test should confirm three things: an end-of-load reply shows the empty state and returns early, a normal building or floor reply fills the list, and the room reply deserializes from data as a list.